On the enroll notice screen, the enroll countdown keeps running after the user leaves the screen. It also stacks a second countdown on the same button when enroll requirements are shown again. Leaving should stop the countdown, and each new display should start one clean countdown, so no stray timer touches a dead activity or makes the button text flicker.

Right now `showEnrollRequire` makes a local `TimeCountToEnrollUtil` (5000 ms total, 1000 ms ticks, driving `tvEnroll`) and starts it. Nothing keeps a reference to it. The activity has no way to cancel it when it is destroyed. The timer also holds the activity as its context, so its ticks can still update `tvEnroll` after the screen is gone. If the presenter calls `showEnrollRequire` a second time, a second timer runs next to the first, and the two write over each other on the same TextView.

I'll move the timer into a field. Before making a new one in `showEnrollRequire`, I cancel any existing one. In an overridden `onDestroy` I cancel it, null the field, and then call `super.onDestroy()`. I'm assuming the util exposes `cancel()` as a CountDownTimer does; that still needs checking. A test should show that destroying the activity mid-countdown stops further updates to `tvEnroll`, and that calling `showEnrollRequire` twice leaves only one countdown running.